The planned transaction edit overview adapter no longer lines up with the delegate factories it depends on. The money-transfer and planned-transaction-detail delegates it registers are probably now exposed under different names in their screen packages. As a result, the adapter likely fails to compile or wires in the wrong rows. The overview should build again and render the same rows, with the shared listener still receiving the money-transfer, detail and date callbacks.

Right now the adapter's init block registers two delegates first, passing the same listener to both. The first comes from createMoneyTransferDelegates in the invitation creationSuccess screen package. The second comes from createPlannedTransactionDetailsDelegate in the closure consequences screen package. After those come the tile skeleton delegate and an inline DslViewBindingListAdapterDelegate. The factories in those two screen packages are probably now called moneyTransferFilterAdapterDelegate and moneyTransferDateFilterAdapterDelegate. So the cause is most likely stale references after a rename rather than a behaviour bug, though I still need to confirm that those functions exist with matching signatures and accept this listener type.

The fix is to point the imports and the two addDelegate calls at the new factories. I will keep the call sites in the same slots and keep handing the single listener to both. I considered adding local wrapper functions under the old names, but that would only hide the mismatch and leave two names for one thing. Registration order matters. The delegates manager assigns view types by position, and the first delegate whose item check matches wins. So the money-transfer delegate stays first and the date delegate stays second, ahead of the skeleton and inline delegates. Other adapters in this rename wave also move to new factory names, and any further callers of the old names need a search. A test should build the adapter with a fake listener and check that a money-transfer item and a date item each land on the intended delegate. It should also check that clicks reach the listener.